ConsultorController's public API is confusing. The method that parses the server's XML reply is named as if it parsed configuration. Three static accessors return the same player under different names, which suggests they are distinct contexts. Callers should see one accurately named parse entry point and one accessor for the player.

Right now parseConfig takes an InputStream and runs an XmlParser over it, defining entities like aacute. Its callers are ResponseHandler and RetryHandler, and both pass it the byte result of an HTTP task, so it is really parsing a reply, not a config. I want to rename it to parseReply so the name matches that use. getAppContext, getAppContextSecondary and getAppContextTertiary all return controller.player, so the "secondary" and "tertiary" variants add nothing. They imply separate contexts that don't exist. I'll keep only getAppContext.

Keeping the extra accessors as deprecated aliases is an option, but the callers I know of are ResponseHandler and RetryHandler. Still, I should probably search the project for any other use of the removed names before dropping them. ResponseHandler has to read the result, codAct and msg attributes through getAppContext. Behaviour is unchanged because every accessor already returns the same object. A test should confirm that parsing a reply through parseReply still fills in the transaction result, codAct and msg attributes as before.